On the agent transaction screen, and the same way on the sales transaction screen, the stored total balance is wiped to zero whenever a response comes back. If the request fails or another page loads, the stored total drops to zero while the screen may still show the old amount. The total should keep the server's last figure until a new one arrives.

Both `onResponse` handlers for the `agentTrasaction` request set `totalBalance=0` before they even parse the JSON. The only place that gives it a real value is the success branch of the first handler, which reads `data.getTotalBalance()` and writes it to `tvTotalBalance`. If the status is not a success or the parse throws, the field stays at zero while the text view keeps its previous "￥" amount, so the two disagree. The second handler, probably for paging, also zeroes it. Whether that handler sets the value again still needs a look, but a page load has no reason to discard a total that covers the whole range.

I'll remove both resets so the server assignment is the only write. I'll also move the comment about the whole-range total down to that assignment, where it describes what the code does. I could instead also reset the text to ￥0.00 on failure, but a failed page or request shouldn't erase a valid total. The sales activity gets the identical change. A test should check two things: after a failed or non-success response, `totalBalance` keeps its prior value, and a successful response replaces it and still shows two decimals.